Several shared game-state names in the cooking game say the wrong thing. The per-stage customer wait time is called missCount and the count of customers who leave angry is called failedCount. Some sprite and field names also don't match what they hold. These names mislead anyone reading the order timer and loss logic, so each should be renamed to describe what it actually holds.

In OrderBoard, maxTime comes from GameScreen.missCount plus 0, 5, 10 or 15 seconds. That value is a number of seconds a customer will wait, set per stage as 45 - stage / 5, so "missCount" reads like a tally and is wrong. When a board's timer runs out, the customer leaves angry and GameScreen.failedCount goes up. When failedCount reaches customerLimit, showResultDialog(false) runs. That counter tracks customers who walked out, which "departed" says more exactly than "failed", since the level itself is what fails. I'm renaming the statics to waitTime and departedCount rather than adding aliases. Two names for one static int would only keep the confusion alive.

The behaviour must not change. The comparison stays >=, and the comment saying maxTime must stay above zero still holds. Every reference has to move with the rename: GameScreen's declaration and resetLevel, the stage setup in OrderTypes, and the CookingJobsTest and CookingRulesTest assertions. The misleading texture fields in GameTextures (expression*, the coffee/coke bubble and empty sprites) get renamed in the same pass. The existing tests should keep pinning the behaviour: waitTime stays positive for every stage, exactly one departure after one timeout, and departedCount equals customerLimit on a loss and goes back to 0 on replay.